The sound registry class still carries a version suffix, ModSoundsV6. Every caller has to import that versioned name. That is awkward next to the other init classes such as ModItems, and it would force another sweep of every call site whenever the registry is renumbered. Sounds should be reached through a plain, stable ModSounds name, and every sound should keep playing as before.

In ContractManager the payout path plays PAYOUT_COINS through ModSoundsV6 after crediting the player. The same versioned holder is imported in PurchasePacket, GarbageGolemEntity, ItemMoverBlockEntity, QualityMachineBlockEntity and IndustryMachineBlockEntity. The sound entries themselves are fine. Only the class name leaks a version into every consumer. I'll point all of these at ModSounds and keep the field names: PAYOUT_COINS, MACHINE_ERROR, CONVEYOR_MOVE and the rest. Volumes, pitches and sound sources stay exactly as they are, so nothing audible changes.

The alternative would be to keep ModSoundsV6 and add an alias class that delegates to it. That would leave two names for one registry and risk registering the same deferred entries twice, so renaming outright is cleaner. I still need to confirm the registry class is actually renamed and registered once on the mod event bus. I also need to grep for any remaining ModSoundsV6 references, probably in client code, the main mod class or tests. A quick check is that the project compiles and that a payout in game still plays the coin sound with no missing-registry error.